When a picture is tapped in a task list, the follow-up per-card click event goes through a different logging call depending on the screen: gallery, recommend list, badge quest or module. Every list should send one consistent card-click event keyed by the task id, so analytics can count taps the same way everywhere.

In TaskClickPresenter, both gallery click paths log "Gallery_Image_onClick" with a bundle holding cardName and tag. Then they call AnalyticsHub.logCardId with the task id. Other screens do the same job through logTaskClick, logCardClick or EventTracker.Events.logTaskClick. These are separate entry points, so the card-level event probably differs by screen in name or shape. I want a single static helper on AnalyticsLogger, logImageClick(taskId), which sends "Card_onClick" with cardName set to the id. Each caller then uses it. I'm routing everything through AnalyticsLogger rather than keeping AnalyticsHub because the recommend, badge-quest and module paths already log their screen events there.

In this file, both sites replace only the per-card call. The screen's own "Gallery_Image_onClick" event stays in front of it. The push-open bundle and the ConsentStore.record call stay too, after it. I still need to check whether AnalyticsHub.logCardId has other callers before I drop it. A test should show that each gallery tap produces exactly one "Card_onClick" carrying the task id, after the screen event.